When several photos are picked for a realty and one of them fails to upload, the user removes the failed photo and taps 完成 again. The photos that had already uploaded are then sent a second time, so the realty ends up with duplicate images. Each photo should be stored only once.

Today UploadImageActivity uploads the files in pathlist one at a time. After each success it builds a bean, adds it to UploadRealtyImageActivity.imageTypeBean, and removes the head of pathlist. The tile list mImgs still holds the local file path, though. When an upload fails and the user taps 完成 again, getOSSinfo rebuilds the pending work from mImgs. It sees the earlier photo as a local file again and re-uploads it, which adds a second bean for it. I could keep a separate set of finished paths, or clear the beans before a retry. The simpler fix is to let mImgs record the outcome. On success, I replace that tile's path with bean.getUrl(), so getOSSinfo probably treats it like any stored image and skips it. I still need to confirm how it tells URLs from local paths.

There is one edge case. The tile may already be gone from mImgs when the callback runs, so I guard on indexOf returning a valid index. The test picks two 户型图 photos and deletes the second photo's file from the phone. It then checks the failure toast, removes that tile, completes, exits, and confirms. It should pin down that realty 2002 stores 客厅, 小区 and a single 户型.